When an audio path is loaded, the player calls prepare() synchronously inside the handler. For streamed or slow sources this blocks the thread, and the UI freezes until preparation completes. Playback should start without stalling the interface. The loading spinner should stay up until the audio is actually ready, and then be hidden, with playback and the progress refresh loop starting.

Today, case 100 of the handler does five things in a row on whatever thread the handler runs on, which is probably the main looper. It sets the data source from mVideoPath, calls prepare(), hides the progress bar, and then calls start() and setProgress(). prepare() blocks until the source is buffered, so a network path or a slow file freezes the UI for that whole time. That also defeats the spinner that setAudioPath shows, since nothing redraws while the thread is stuck. I'll keep setDataSource where it is, register an OnPreparedListener, and call prepareAsync(). The listener then hides the spinner, starts playback, and calls setProgress(). The order stays the same: setProgress() still runs last, so it reads the real duration.

I'm not moving the blocking prepare() onto a worker thread. MediaPlayer already offers an async path, and prepareAsync() keeps the callbacks on the right thread. I capture the player in a final local so the anonymous listener can use it. I give the listener its own try/catch, because exceptions thrown there would no longer reach the outer catch.

One edge case needs a look: if the player is released or reset before onPrepared fires, start() could throw. The inner catch swallows that, but an OnErrorListener may also be worth checking. A test should pin down that the spinner stays visible until prepared, and that start() and setProgress() run only after onPrepared.